Sign-up screens hard-code the birthday year range (starting at 1900 with an offset of 0) in several places. The weight and height pickers hard-code their unit-reset defaults the same way. These values should be defined once and shared, so the preview and the real question always agree and future adjustments only happen in one spot.

Right now Preview_SignUpScreen3 builds its year list with DateHelper.getYearsList(1900, 0), and SignUpQuestionFactory.getSignUpQuestionAge repeats the same literal call. Nothing ties the two together, so changing one leaves the preview showing a different year range from the real question. The weight and height view models carry the same kind of inline numbers, 154/70 and 63/160, for unit resets. I'll have both year-list call sites read a shared start year and a shared minimum user age from the core Constants. The unit defaults move to a user-level constants object next to UserInfo, since they describe user data rather than Android utilities.

The second argument becomes a minimum age instead of a bare 0. I need to confirm that the constant's value keeps the list range the product actually wants. Whatever it is, the preview and the factory must stay identical. I also need to check that the default birthday calendar's year still falls inside the generated list, because indexOf returns -1 otherwise. A test should pin down that the factory's year list starts at the configured minimum year and contains the default birthday year. It should also check that switching units resets weight and height to the named defaults.